On the BLF available-lines screen, saving while a search filter is active only considers the lines currently shown, so selections made before narrowing the search are probably dropped. The screen can also crash in two cases: when a tap arrives without a valid list position, and when it stops before its banner exists. Its log lines are also tagged with another screen's name. Saving should reflect every selected line, and these crashes and the wrong tag should go away.

In saveMonitoredLines, filterSelectedLines runs on displayedLines, which the comments describe as the filtered list behind the search box. Any line the user selected and then hid by typing a search term is never looked at before postSelectedLines, so it probably goes missing from what gets posted. I would rather run filterSelectedLines over params.getLines(), the full set, than clear the filter before saving. The selected flag lives on the line objects themselves, so the full list already carries the toggles made through displayedLines. I still need to check that displayedLines holds the same instances as params.getLines() and not copies, or the flags would not carry over.

The other problems are small guards. onItemStateChanged indexes displayedLines directly with position, and a tap on a row that is being rebound can report RecyclerView.NO_POSITION, which causes an index error. I return early for that value. onStop calls banner.getVisibility() without knowing the banner was ever assigned, so I add a null check and leave the hiding logic as it is. logTag is built from BlfAssociatedDeviceListScreenFragment, so this screen's logs look like that screen's. I switch it to this class. Tests should cover three things: saving with a search filter active keeps selections on hidden lines, a NO_POSITION callback changes nothing, and stopping with a null banner does not throw.